List screens currently switch between their content, empty, error and loading views by passing bare integers (0, 1, 2, 3) to a title-state setter. Nothing at the call site tells the reader which state a number means, and a wrong number compiles without complaint. The game list and the other list screens should name each load state explicitly, so that the refresh, empty, error and retry paths read clearly and are harder to get wrong.

In the game list fragment, the first-page network callbacks call setTitleText with numbers. The first page is the case where lastId is "0". On error they pass 2. On success they pass 0 when retHomeInfo's list is non-empty and 1 when it is empty. The retry listener passes 3 before calling onPullRefresh. The only place the meaning of these numbers shows up is in comments, such as "empty state (1)" in the other screens, and the same pattern repeats in VideoFragment, SkinFragment, ProductFragment, ActMsgType and ActSteamDetail. I'll move every one of them to setLoadState with named constants from LoadLayout: STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING.

I'm keeping the existing branching exactly as it is. Only the first-page outcomes change the load state, and later pages still just call loadMoreComplete and loadMoreFailed. In the empty case, adapter.setData still runs with the empty list so the old rows get cleared.

I'll define the constants once on LoadLayout and have the base list classes expose setLoadState. I'm not adding per-screen helpers. I still need to check that BaseListFragment and BaseListActivity provide setLoadState. I also need to check whether setTitleText remains for other callers, and that each constant maps to the same view the matching old number did, or the behaviour will shift.

A test should load a non-empty first page, an empty first page and a failing first page, and check for content, empty and error respectively. It should also check that a failed later page leaves the load state untouched, and that tapping retry shows loading before the refresh starts.